The basket list does not tell its entries apart. Every row for a product carries the product's id, so two entries of the same product with different modifiers look like one row. A row also cannot show which modifiers were chosen, and it cannot show the entry's own quantity. Each basket line should stand for its own entry, listing its chosen modifiers and its quantity, so users can see and change exactly what they ordered.

Right now IntermediateProductProperties hands back the product's id from both getId and getFieldValueId, and it has no idea which basket entry it belongs to. The basket adapter's quantity fields and its row matching are keyed on that id, so separate entries of one product fall together. The properties also cannot take on an entry's quantity or its chosen modifiers. I will give the properties an optional basketItemId. When it is set, getId returns it, and when it is null the product id comes back as before, so menu cards behave the same. getFieldValueId will go through getId, which makes the price calculator's fields one per entry. applyBasketItem copies the entry's id and quantity and sets each chosen modifier's value. It matches a modifier by group id and then by modifier id, and it skips any group that the product no longer has instead of failing.

For the row text, getAddedModifiersText reuses BasketItem.appendModifierProperties. It has to accept IntermediateModifierItemProperties now, and the set binding uses the same helper, so both format a choice the same way. GalmeVex needs a forBasketItem that builds a fresh copy, so that one line's choices do not leak into the shared product. The adapter then matches rows on the properties' id. Tests should check that two entries of one product give different ids and fields. They should also check that a product not in the basket still returns its own id, that unknown groups are ignored, and that the text shows " x" with the quantity only when the quantity is above one.